After a user completes their profile, the points screen starts a short countdown and then launches the next screen. If the user leaves the screen before the countdown ends, it still fires, and startActivity can run against a fragment that is gone, which may crash or open a screen unexpectedly. The countdown should stop when the screen goes away.

Right now onCreateView builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local value and starts it. Only onFinish does anything: it builds an intent and calls startActivity. Nothing keeps a reference to the timer, so nothing can stop it. If the view is destroyed first, because the user backs out or the activity is finishing, onFinish still runs later. It then calls startActivity on a fragment that may no longer be attached, which probably throws or opens a screen the user already left.

I'll keep the timer in a nullable field. In onDestroyView I'll cancel it and set the field to null before calling super. I tie this to onDestroyView rather than onDestroy because the timer is created in onCreateView, so a recreated view starts a fresh one and the old one never lingers. A test should leave the fragment before the countdown ends and check that no activity is started afterward.